Some small spots in ParameterUtil are hard to read. The reverse lookup that finds a map key by its value declares a variable it never assigns, and it wraps a value that is already a String in String.valueOf. The averaging helper passes a bare rounding-mode number that needs a comment to explain it. Tidy these up without changing behaviour.

In the key-by-value lookup, the local `key` is set to null and never assigned again, so the final `return key` always returns null. Returning null directly says that more plainly and lets the unused local go. `tempValue` is already a String, so `String.valueOf(tempValue).equals(value)` is the same as `tempValue.equals(value)`. The null guard in front of it stays, and so does the case that returns the key when both the value and the entry value are null. Nothing observable changes: an empty map, a null map, or no match still gives null, and the first matching entry still wins.

In the average helper, `setScale(scale, 4)` relies on the reader knowing that 4 means half-up rounding, which is why the comment is there. I'll pass `BigDecimal.ROUND_HALF_UP` instead. It has the same value, so the results are identical. Using the RoundingMode enum would be more current, but the named int constant keeps the exact overload that is called today. I'll trim the comment to keep only the note about trailing zeros. A test can check that 10 over 3 at scale 2 gives "3.33", that 5 over 2 gives "2.5", and that the lookup returns null for a missing value.